The player fields used for timeline dragging and attached music have misleading names. The activity's second ExoPlayer is called `trimPlayer`, even though it plays the music the user picked. The drag callback calls its players `startTrack` and `endTrack`, and calls its "was it playing" flag `wasLocked`. Anyone reading the drag, seek and volume code has to work out that "end track" means the audio and "locked" means "was playing". Please rename these so that they say what they hold: the video player, the separate audio player, and whether playback was running when the drag began. Behaviour must not change.

Today the activity keeps `videoPlayer` for the clip and `trimPlayer` for the music. `trimPlayer` is built next to the others in setup, prepared with the picked audio source, seeked to the first clip's `trimStart`, and paused and played alongside the video in `pausePlayers` and `playPlayers`. After the audio is attached it is also handed to `editCallback.endTrack`. `TrimCallback` stores `startTrack`, `endTrack` and `wasLocked`. The timeline view saves `startTrack.getPlayWhenReady()` into `wasLocked`, pauses both tracks, seeks them to `currentTime` in `finishDrag`, and resumes them only if `wasLocked` is set. The names describe trimming or locking, but the roles are plainly video, optional audio, and "was playing".

This is purely a naming problem, so I rename rather than restructure. I could leave the fields alone and rely on the class comment that already explains `endTrack` is the audio. That keeps the confusion alive at every call site, though, and the timeline view's comments have to repeat the same explanation. The fields are public and referenced across a few files, so a consistent rename is the cleanest fix. In the activity, `trimPlayer` becomes `audioPlayer`. In `TrimCallback` the fields become `videoPlayer` and `audioPlayer`, the constructor parameters are renamed to match, and `wasLocked` becomes `wasPlaying`. I keep the class name `TrimCallback` because it is referenced by cast in the timeline view, and renaming it would widen the change for little gain.

Everything that touches these fields has to follow. That means the drag handling and `finishDrag` in the timeline view, along with their comments. It means the music volume control in the editor helper, which currently passes `editor.trimPlayer`. It also means the activity's own uses in setup, the audio-attach path, and pause/play. The null checks on the audio player must stay, since a drag can happen before any music is attached. I'll also grep for other readers of `trimPlayer`, `startTrack`, `endTrack` or `wasLocked` elsewhere in the project, since the public fields may be referenced in places I haven't checked yet.

The existing activity test asserts that the callback's end track is the activity's trim player after an audio pick. It should now assert that `editCallback.audioPlayer` equals `editor.audioPlayer`. The test should keep its checks that the copied bytes match, that `audioUri` is set, and that the video volume is 0.